The KYC details listeners and callbacks hold the fragment's binding in a local typed as the project's own `ui.LayoutBinding`. The fragments' `binding` field is being aligned with the standard AndroidX view binding type, so these handlers need to use that type too. Otherwise the code fails to compile or depends on a wrapper we are trying to drop. Behaviour should stay exactly as it is now.

In `KycDetailsListener`, the branches that handle the progress flag and the list-item refresh read `this.fragment.binding` into locals typed `LayoutBinding`. They null-check each one with `Intrinsics.checkNotNull` and then cast it to `FragmentKycDetailsBinding` to reach `progressIndicator`, `executingLiveDataLayout` and `recyclerView`. The only thing tied to `LayoutBinding` is the declared type of those four locals and the import. Every use goes through the cast, so switching the declared type to `androidx.viewbinding.ViewBinding` changes no behaviour. That holds as long as `BaseBindingFragment.binding` is typed as `ViewBinding`, or something assignable to it, and `FragmentKycDetailsBinding` implements `ViewBinding`. Both should be checked, since the cast would otherwise fail to compile.

I'll swap the import and the four local declarations rather than adding adapters or extra casts, because the field type is what drives this. `KycPersonalDetailsCallback` and `KycDetailsCallback` have the same pattern and get the same edit. Other users of `LayoutBinding` probably need a look before it can go. The visibility logic (0 versus 8), the main-looper check that posts `FenbeTecRunnable` to the RecyclerView, and the skip while the RecyclerView is busy all stay the same. A test should confirm that the progress indicator and overlay still toggle with the boolean, and that an off-main-thread list item is still posted to the RecyclerView rather than applied directly.